In the settings screen's two confirmation dialogs, the positive-button callbacks name their dialog parameter with a single letter, `d`. A reader has to guess what it is. The parameter should have a descriptive name so the handlers read clearly, with no change in behaviour.

Both `setPositiveButton` calls pass a lambda taking `(d, which)`. One is on the delete-connection dialog, which clears the session, sets the onboarding flag and finishes. The other is on the external-website dialog, which loads a URL into the web view. Neither body uses `d`, but the one-letter name says nothing. It also sits awkwardly next to the local `dialog` variable that owns the button.

I'll rename the parameter to `dialogInterface` in both lambdas. That matches what the listener receives and keeps the two handlers consistent. `dialog` would shadow the enclosing local and fail to compile, so it isn't an option. Dropping the name isn't possible either, because the listener signature needs two parameters. `which` can stay as it is. The change only touches parameter names, so no behaviour, other code or tests are affected. A compile plus a quick tap on both dialogs is enough to confirm it.